The settings store can add accounts and list them by a raw SQL condition, but not much else. The account screens need to load one account by id or by name, save edits, delete an account together with its codec list, edit codec rows, remember the newest account, and count active accounts that are still registering. Without this, callers must build SQL strings around user-entered values. Separately, the stored codec configuration id is read into the codec's sample rate, so that field holds the wrong value. The store should cover these needs directly and read each codec column into the right field.

Right now `queryAccounts` takes only a where string and always passes null selection args to `db.query`. To find an account by id or name, a caller has to paste the value into the SQL text. A name that contains a quote breaks that, and I don't want every screen doing its own escaping. So I'll give `queryAccounts` trailing varargs and pass them straight through as the selection args. Existing callers that pass only a condition still compile and behave as before. On top of that, `getAccount(long)` and `getAccountByName` bind the value as a `?`. Each returns the first match, in `account_id` order, or null when nothing matches. If two accounts share a name, the by-name lookup returns the older one.

`insertAccount` currently builds the whole `ContentValues` inline and inserts it. An update needs exactly the same column mapping. Copying it would let insert and update drift apart the next time a column is added, so I'll move the mapping into a private static `accountValues` helper and use it in both. `updateAccount` keys on `getAccountId()`. The insert keeps its contract: it returns -1 on failure, and on success it sets the id on the object. In the success case only, it also writes the id under the key "account", so other code can find the last-added account. Callers then read it back with a `getLongValue` that returns -1 when the key is unset, matching the insert's failure value. A value that isn't a number would make `Long.parseLong` throw, but only this store writes that key.

An inserted account gets a copy of the general codec list from the trigger. Deleting the account row alone would probably leave orphaned `account_codec` rows. I still need to check whether the schema cascades, but deleting the codec rows first, then the account, is correct either way. For editing codecs, `insertAccountCodec` adds a bare row with only `account_id` and `codec_order` and returns the row id; a failed insert still comes back as -1. `saveCodec` takes the table and id column, so it works for both the general and per-account lists. It writes `is_enabled` from `enabled` and `is_active` from `silenceSuppression`, the same pairing the codec reader uses. I should confirm that `name` and `enum_name` line up with how the reader fills `name` and `mimeType`. It returns false when no row has the codec's id, and it does not touch `codec_conf_id`.

The codec reader puts `codec_conf_id` into `codec.sampleRate`. That is simply the wrong field, so it should go into a `codecId` field on `Codec`. That field has to exist there, and anything that read `sampleRate` expecting the conf id needs a look.

`getRegisteringCount` walks the active accounts (`is_active = 1`). For each one it asks `CallManager.getInstance()` for the session by account id and counts those whose state is `REGISTERING`. A null session is skipped, not counted.

Elsewhere, `AccountPreferences` switches to `insertAccount`. Tests should pin down the following:
- `getAccount` returns null for a missing id.
- `getAccountByName` works on a name containing a quote.
- An insert sets the id and the "account" key, and a failed insert leaves that key alone.
- An update persists its changes.
- A delete removes the account's codec rows too.
- `saveCodec` returns false for an unknown id.
- `getLongValue` gives -1 when the key is unset.
- A read codec carries `codec_conf_id` in `codecId`, not `sampleRate`.